The gallery mapper still builds its tab UI state and category ids with the old, inconsistent argument names, while the shared UI models across the app are moving to one naming scheme for tab styling and category ids. The gallery screen should use the same names as the other screens so that it keeps compiling and reads the same way.

Today GalleryUiStateMapper passes selectedBackground, selectedColor and unselectedColor when it builds the gallery state. The last two take text styles from tp, not colours, so the names are misleading. It also builds CategoryUiId with originalId, idPrefix, isWinterCategory and shouldShowTrophy. The season mapper and the news-details mappers are being moved to a shared vocabulary. There the tab parameters become selectedTabBackgroundColor, selectedTabStyle and unselectedTabStyle, which say what each value really is. The gallery call sites have to follow, or they will probably stop compiling once the named parameters change.

The work is purely a rename at the call sites. The values stay exactly as they are: cp.newsTabSelectedBackground and tp.newsTabSelected / tp.newsTabUnselected for the tabs. For CategoryUiId the new names are categoryId, prefix, isAltro and isFavorite. The isAltro flag keeps the same condition: a CategoryTab whose category is Soccer.Altro. isFavorite stays false. I still need to check the other CategoryUiId and tab-state callers in files I am not touching here. A mapper test should pin down that the Altro tab still gets the flag and that the prefix is GALLERY_CATEGORY_PREFIX.